The failure handlers in ScheduleResponseCallback and in the other Retrofit callbacks contain leftover statements that do nothing. They read a static instance into an unused local, or call toString() on the throwable and throw the result away. They should be cleaned out so each onFailure branch shows only what it actually does to the UI.

In ScheduleResponseCallback.onFailure, both the action 0 branch and the default branch start with two dead statements. One copies JadwalOperasiPasienFragment.instance into a local (current, current2) that is never read. The other calls t.toString() and discards the result. The real work comes after them: it uses this.fragment, stops refreshLayout, and in action 0 hides recyclerView and shows a snackbar. The same leftovers, discarded toString() calls and unused static reads such as REQUEST_CODE, DEFAULT_INDEX and DEFAULT_FLAGS, appear in the sibling callbacks.

I am deleting the dead statements rather than turning the toString() calls into real logging. Logging would change behaviour, and that belongs in a separate decision. Reading the static field has no side effect unless it triggers class initialization. The fragment class is already loaded by the time a callback fires, so removing the read should be harmless. The behaviour should stay identical: refreshing stops, the right views toggle, and the snackbar appears.